The modify-password screen (ModifyPasswordModule, ModifyPasswordModel, ModifyPasswordPresenter and their Dagger factories and component) is typed against ForgetPasswordContract's model and view, not against a contract of its own. A reader of the modify-password code is pointed at the forgot-password flow, and the two screens can't diverge without one breaking the other. The modify-password feature should depend only on its own contract, with matching names throughout its wiring.

Right now ModifyPasswordModelFactory implements Factory<ForgetPasswordContract.ForgetPasswordModel>. Its get() wraps modifyPasswordModule.provideModel(modelProvider.get()) in Preconditions.checkNotNull, and create() returns the same type. The module, the component's contractProvider and viewProvider, the presenter, its factory, and ModifyPasswordModel's implements clause all name the forgot-password types. It works only because ModifyPasswordModel reuses that interface. I want the whole modify-password chain retargeted to ModifyPasswordContract.ModifyPasswordModel and ModifyPasswordView. I could keep the shared contract and only rename comments. But the real problem is the coupling, so renaming comments alone would leave it in place.

Every generic binding has to move together. If the factory returns the new model type but the component or presenter factory still expects ForgetPasswordModel, the wiring won't compile. So I update this factory's type, get(), create() and its Javadoc. Together with it I update the module's @Provides methods, the component fields, the presenter and its factory, and ModifyPasswordModel. While there I rename telphone to phone in the model; the "mobile" map key stays the same. Runtime behaviour shouldn't change: get() still queries modelProvider on every call, and a null still throws NullPointerException here. The activity and the forgot-password classes probably need a look for leftover references. A test should check that ModifyPasswordModelFactory.get() returns the instance from modelProvider, typed as the new contract model.